When the hostel attendance screen is closed before its data finishes loading, the late response can crash the app. A failed request leaves the user with a silent, empty screen. Reloading also inflates the per-status totals. The screen should survive being left, report errors, and show correct counts.

Right now the onResponse callback in ViewHostelAttendanceFragment goes straight to the response body and updates items and the UI. It does this even if the fragment has already been detached, and anything that needs a context at that point can probably throw. On a non-empty reload it clears items but not statusCounts or rawStatusCounts. countStatus then adds to the old totals, so the counts grow with each refresh. onFailure only dismisses the progress indicator, so the user gets no feedback at all.

My plan is to return early from onResponse when isAdded() is false, still calling dismissProgress so the spinner doesn't leak. I'll clear both count maps next to items.clear() so they're rebuilt from scratch. In onFailure, if the fragment is attached, I'll call showNoData and show the an_error_occurred toast, then always dismiss progress. getString needs an attached fragment, which is why that part sits behind the guard.

Tests should check three things: repeated loads give stable counts, a response arriving after detach does nothing, and a failure shows the no-data state plus the toast.